The helper every screen uses to show a short toast does not say, by its name, that it is meant to be called from any thread and will put the message on the UI thread. Network callbacks, payment result handlers and click listeners all use it, and the name invites people to wrap it in extra main-thread posting or to doubt whether it is safe from a worker callback. The helper should carry a name that states this, with every screen using the new name and no change to which messages users see or when.

Right now the payment result handler calls `showMessage` on the activity for every outcome it recognises. The success branch does it next to the bottom layout, status text and image updates. The 8000, 4000, 6001 and 6002 result codes do it too, and any other code falls through with no toast. The same call appears in `BaseJsonRequest` callbacks such as `RefundCallback`, `GoodsListCallback2` and `AddToCartCallback4`, probably on a worker thread. It also appears in runnables already posted with `postToMainThread`, and in plain click listeners. Some callers post first and some do not, so it is unclear from the call sites which thread the helper expects. I want the name to carry that contract. I am renaming it to `showToastOnMain` and updating every call site.

I could instead leave the name and wrap the direct background calls in `postToMainThread`, the way `RefundSuccessRunnable` is used. That adds a runnable class per message and more nesting to code that is already deep. I could also keep `showMessage` as an alias, but two names for one thing brings the confusion back. So I am doing a straight rename. The method definition on the activities, or their shared base, has to be renamed in the same step, and I still need to check that. `OrderFormMessageRunnable` needs extra care: it reaches its target through `owner.owner.owner`. I am pointing it at `owner.owner.activity`, which is the field that actually holds the activity, and fixing its doc comment to match.

Behaviour must not move. In the payment handler the `updateuserinfo` flag is still written before the pay-success report, the 8000 branch still leaves the image and bottom layout alone, and the message texts stay the same. A test should drive each result code through the handler. It should check the toast text and status text for each one, and check that an unrecognised code produces no toast. A build must also confirm that no `showMessage` call is left anywhere.